Delayed work in the live voice-room and login code is posted through several different helpers (TaskScheduler, DelayUtil, MainHandler). This makes timing behaviour hard to reason about and maintain. All of it should go through one shared delayed-posting utility, with unchanged behaviour.

BombPlayCallback's onFinish logs the finished resource, then schedules a block DURATION_BOMB ms later. Per the existing comment, that block runs finish() and clears lockBomb. Today the scheduling goes through TaskScheduler.postDelayed. Elsewhere, LiveVoiceLinkerView uses DelayUtil.runDelayed for the bomb countdown, and the login flow uses MainHandler.postDelayed before jumping to the main page. Three helpers do the same job. I'm moving them all onto ThreadUtil.postDelayed from app.thread, so each call site only needs its import and one call name changed. The lambda bodies and delays stay as they are.

The main risk is the thread the callback runs on. The unlock in this callback and the MainHandler-based login jump probably expect the main thread. I still need to confirm that ThreadUtil.postDelayed posts to the main looper and takes the delay in milliseconds, as the old helpers did. A test should check that lockBomb stays true until DURATION_BOMB ms after the animation ends and is cleared after finish() runs.